In SIP call history, a call from a number with no linked contact is not treated as name-resolved when the lookup returns the name already stored. The item should count as resolved whenever the lookup yields a non-empty name, so callers relying on that state behave consistently.

When contactId is null, the item asks PhoneSearchHelper.INSTANCE.getDisplayNameWithCache for a name for rawNumber. If the result is non-empty and differs from displayName (checked with AppUtils.areNonEmptyEqual), it replaces displayName and sets nameResolved. If the stored name already matches, nameResolved stays as it was, probably false on a fresh item. That ties "resolved" to "changed", which is wrong. A successful lookup that confirms the current name is still a resolution.

I keep the equality check so displayName is written only when it differs. I move the nameResolved assignment out of that inner block so it runs for any non-empty lookup result. The failed-lookup branch stays as it is and keeps the earlier name. I also reword the comment to match the new behavior. Code that reads nameResolved probably needs a look, in case it counted on it meaning "name changed". A test should check that an item whose displayName already equals the lookup result ends up with nameResolved true and an unchanged name. A second test should check that an empty lookup leaves nameResolved untouched.